The daily summary line on the charts is built straight from a `MiveVoEntry`. But `formatDailySummary` reads that entry as if it had `status`, `count`, `duration` and `amount` fields. The entry actually keeps these in `type`, `leftAmount`, `createdAt` and `rightAmount`. The result is that the summary is wrong or does not build at all.

Three fixes are wanted in `RecordFormatter`:
- The daily summary should show the correct count, amount and time for each entry.
- Record start times should be read through the date's public millisecond accessor.
- Every string lookup should go through the shared string-resource formatting helper.

Today `formatDailySummary(listener, entry, setting)` takes a `MiveVoEntry` and reads `entry.status` and `entry.count` directly. Further down it reads hours, minutes and an amount from the same object. It then picks between `format_summary_count`, `format_summary_count_amount`, `format_summary_count_time` and `format_summary_count_amount_time`, depending on whether the amount string is blank.

The entry does not hold its data under those names. The record count sits in `leftAmount`, the accumulated time in `createdAt`, the amount in `rightAmount`, and the status in `type`. So the summary body is written against a shape the entry does not have.

I want to keep the body's logic intact, including the branch order and the blank-amount checks, and only fix where its inputs come from. The cleanest way is to separate the two concerns:
- A small stats holder carries `status`, `count`, `duration` and `amount`.
- `formatDailySummary` fills that holder from the entry's real fields.
- It then hands off to a public summary method that takes the holder.

I prefer this to renaming every field access inside the body. It leaves the existing field-based code readable, and it lets any other caller that already has aggregated numbers reuse the same formatting without inventing a fake entry. I'll add a short comment on the mapping, because `leftAmount` meaning "count" and `createdAt` meaning "duration" is not obvious. Whether the entry's field types line up with the holder's still needs a look when I write it.

Separately, every string build in this file goes through `ResourceFormat.getString(args, count, resources, id, message)`. I'm switching these to `tasks.ResourceStrings.getFormattedString` with the same argument order. These calls cover the duration strings, the summaries, and the pausing/during texts for breast feeding, bottles, pumping and baby food. The class must be fully qualified, because this file already imports `app.growth.picker.ResourceStrings`, and a second simple-name import would clash. The `text.ResourceFormat` import then goes away. The companion rename of that other `ResourceStrings` helper from `getString2` to `getString` probably affects other callers, which need checking. The toast helper's session type is also moving to `AutoSaveController.AutoSaveSession`, so its call sites need the same sweep.

One more spot reads `DateConverter.toDateTime(record.getStartTime()).a` to get the instant for `DateUtils.formatDateTime`. That field name is unclear and brittle, so I'll use `getMillis()`, which states the intent. The other branch above it already builds its flags with `0x20000`. I'll leave that branch alone.

Several behaviours must survive. In the duration helper, `hours == 0` is tested before `minutes == 0`, so zero hours and zero minutes still lands in the minutes branch and shows a zero-minute duration. The span colouring still finds the first occurrence of the amount with `StringsKt__StringsKt.F(..., 0, false, 6)`, and with the baby-food path still returning the built span.

Tests should pin down the following:
- `formatDailySummary` on an entry with known `type`, `leftAmount`, `createdAt` and `rightAmount` gives exactly the same text as the summary method given an equivalent stats holder.
- Both the blank-amount and non-blank-amount branches are covered, for both the count-only and the time-bearing summaries.
- The start-time formatting gives the same output as formatting the record's instant in milliseconds directly.
- Spot checks on a couple of pausing/during strings confirm the helper swap leaves the text unchanged.